In the ad-metadata callback of AdMetadataListener, the local holding the metadata bundle has a vague name, localBundle, that says nothing about its contents. It should be named for what it carries so the fetch-then-forward flow reads clearly. Behaviour must stay exactly as it is.

The callback first reads a Bundle from adManager.e.E() when adManager.e is non-null. It falls back to an empty Bundle when e is null, or when the call throws RemoteException, which is logged with the "#007 Could not call remote method." message. It then casts the adapter's listener to yh and passes the bundle to adListener.a.n0. The variable is called localBundle, which only says it is a local Bundle. The meaningful fact is that it holds the ad metadata being forwarded, so I am renaming it to metadata. The companion change renames positionId to placement in ConnectAdLoader for the same reason of clarity.

This is purely a rename inside one method. No new name collides with an existing one, and the catch parameter e is unaffected. The null fallback, both RemoteException handlers and the ClassCastException risk on the yh cast all stay as they are. A test should confirm that n0 receives the bundle from E() when it is available, and an empty bundle when e is null or E() throws.